When a tour is uploaded and the narration audio fails to send, for example because the network drops after the images have gone up, the uploader carries on as if nothing happened. It still submits the tour request, so a tour can be published without its audio, and the user gets no failure message. An audio failure should be treated the same way as a failed image upload. The user sees the usual failure message, the upload progress is cleared, and the tour is not published.

Right now each image upload sits in a try/catch. A thrown exception is logged, and then on the main thread the code resets UploadProgress, posts "upload=finished" to the tracker and calls callback.onComplete(false, failMessage) before returning. The audio upload has no such guard. Uploader.upload is called and its result is ignored. A non-2xx response passes silently, and an exception probably escapes the function rather than going through the callback. Either way the user gets no clean failure report. The comment before UploadTourRequest only promises that the audio call has returned, not that it succeeded.

I'll move the failure-reporting block into a local suspend function so the image path and the audio path share one reporting routine instead of duplicated code. I'll wrap the audio upload in a try/catch and check upload.second against 200..299. I'm assuming that field is the HTTP status, since the new comment relies on the same rule the images use. Anything outside that range is turned into an exception so both cases go to one handler, which logs, reports and returns before the checksum is set and before the tour request. I'll also reword the comment to say "succeeded".

A test should start an upload, cut the network once the first image's progress event arrives, and check three things: the action_fail toast appears, the pending-upload count goes back to zero, and the tour has no download URL. It should also check that the credit is not spent, because the tour request is never sent.